The search code in PriraToSearch imports greenDAO's QueryBuilder under an unclear alias, k_2, and uses that alias as the type of the query builders in searchChatRooms and searchFriends. The alias says nothing about what the type is, which makes the search queries harder to read and review. The type should be referred to by its real name, with no change in behaviour.

PriraToSearch imports org.greenrobot.greendao.query.QueryBuilder as k_2. Apart from the import, the only places I need to touch are the two explicit type annotations on the builders: k_2<ChatRoomItem> in searchChatRooms and k_2<UserProfile> in searchFriends. Each builder comes from the dao's queryBuilder(), gets where conditions, and is then listed. Because the alias is only a name, switching back to the plain import and writing QueryBuilder<ChatRoomItem> and QueryBuilder<UserProfile> changes nothing at runtime. I keep the explicit annotations rather than dropping them for inference, so that the readable type stays visible next to the query logic.

The main risk is a name clash. I need to check that nothing else in this file is already called QueryBuilder, and that no other reference to k_2 remains, or the file will not compile. ChatPresenter has the same kind of alias, retrofit2.Response imported as ApiResponse2, which I am cleaning up in the same way. There is no behaviour to test here. A successful build, with the existing search paths still returning the same results, is enough.